The cross-promotion popup is shown from background threads: the picture-download callback and the timer task. Each of these threads prepares its own Looper and then blocks in it for good. The timer can run no other task, the threads are never freed, and the dialogs live off the main thread. The popup should be built and shown on the main thread, and those threads should return once it is up.

Today AppPicCallback and AppInfoLoadTask call Looper.prepare, then showPopup, then Looper.loop. The dialog's decor view therefore holds a Handler on a private looper. Because of that, the test harness's afterStep calls idleDialogLoopers every round. That helper walks ShadowDialog.getShownDialogs, finds any showing dialog whose handler looper is not the main looper, idles that looper, and then idles main again, so the popup's clicks can dismiss it. The other test's comments also show the popup's thread adding to the shown-dialogs list at the same time. I plan to post showPopup to the main thread with runOnUiThread on the owner's context, cast to Activity, and let the worker return. That keeps the network and timer threads free, and it is probably simpler than quitting each looper.

Once that is done, every dialog sits on the main looper. Then idleDialogLoopers has nothing to do, so it goes, along with its call in afterStep and the Handler import. A plain main-looper idle covers the dialogs. A test should pin down that no thread is left with AppPicCallback or AppInfoLoadTask on its stack once the popup shows.